The test classes build the ward-details intent by hand, each with its own copy. Consultation, shopping and the monitoring hub all repeat the same six String extras for ward 101 or 102. A change to those extras then has to be made in several places, and the copies can drift apart. One shared way to build this intent is wanted.

Today the main helper in ConsultJobsTest creates an Intent for OutpatientMainUI. It puts six String extras on it: userId, guardianBindId ("1" or "2"), remark (爸爸 or 妈妈), userPhone ("13900000" plus the id), userTrueName and an empty headImage. Which ward it is depends on whether userId equals "101". ShoppingJobsTest's shop helper has the same block word for word, only aimed at BuyProductMainUI. The monitoring Hub hardcodes the 101 values. These are the seed ward's details, so they belong in one place. Flow already holds the shared test navigation helpers, so I'm adding wardIntent there, taking the screen class and the userId.

Callers still start the activity themselves. ConsultJobsTest still goes through start, and Hub still calls Robolectric.buildActivity. The extras stay the same, so Hub's 101 case still produces the same values. Any id other than "101" is still treated as mom, as it is now. Once they're unused, Hub's Intent and RuntimeEnvironment imports should go. The existing consultation, shopping and monitoring tests should still pass unchanged, which shows the extras are identical.